The frame-capture click handler is hard to read because of its names. The private helper that grabs the current video frame is called getVidecsoFrame, which looks like a typo, and the locals are terse abbreviations (mmr, b, fOut) that say nothing about what they hold. This is part of a wider naming cleanup across the player code. The class should read clearly at a glance. Capturing, logging and saving a screenshot must behave exactly as they do now, so the work carries no risk for users.

Right now, onClick calls getVidecsoFrame. That method opens a MediaMetadataRetriever on the path of the playlist entry at currentIndex. It logs one frame and the player position. Then it asks for the frame at the position multiplied by 1000L, because the retriever takes microseconds. It returns null on IllegalArgumentException and releases the retriever in a finally block that swallows cleanup errors. onClick returns early when either the bitmap or the screenshot file is null. Otherwise it compresses the bitmap as PNG into a FileOutputStream opened in try-with-resources and shows a toast with the file path. None of that is wrong for this task. The problem is only the names.

I am treating this strictly as a rename. The method becomes getVideoFrame, the retriever local becomes retriever, the bitmap in onClick becomes frame, and the stream becomes out. The method is private, so its only caller should be onClick in this class, and I can rename it without touching anything else. I will still search the project to confirm nothing else refers to it. The Log.d strings keep their current "getVidecsoFrame:" text, so the log output does not change. Any tooling that greps those tags probably keeps working. I am keeping the existing calls and statements as they are and not folding other edits into a rename. Behaviour changes should be reviewed on their own.

The same naming pass goes through the list adapter, where i, i1 and mHolder become descriptive names, so both files read consistently. A test should confirm that behaviour is unchanged. A click with a valid video and file writes a PNG and shows the toast. A null frame or a null file saves nothing. The requested time is the player position scaled to microseconds.